The lock-screen check in AccountUtilsTest is flaky. When another test's screens have just gone to the background, the lock screen does not open on foreground, so the outcome depends on test order. Each test should start from a clean lock state so it passes reliably whatever runs before it.

Right now the test signs in, refreshes login state, asserts isCurrentLogin, builds an Activity, and calls ScreenLockManager.INSTANCE.onForeground. It then expects the lock screen. The lock screen opens only once the app has been away for at least 2 seconds, measured from a static lastActiveTime on ScreenLockManager. Robolectric runs the tests in one process, so a singleton's static state carries over between tests. If an earlier test's activities left the foreground moments ago, lastActiveTime is recent and onForeground does not show the lock.

I am resetting lastActiveTime to 0 with ReflectionHelpers before calling onForeground. That makes the gap look long. Sleeping past 2 seconds would slow the suite and still depend on timing. Adding a reset method to production code only for tests is more than this needs. The server tests take the same reflective approach with NetTask's REQUEST_URL. The reset has to happen after refreshLoginState, in case that call touches the timer; it probably does not, but the order costs nothing. The test should still confirm the lock screen shows regardless of what ran earlier.